Every hand-written binding in the sharemall databinding package, the personal-centre binding included, extends ViewDataBinding directly. Each one repeats the same setup: its own id-to-slot table, a dirty flag, overrides of invalidateAll, hasPendingBindings and onFieldChange, and root-tag handling. That copy-paste makes the classes long and easy to get subtly wrong. I want these bindings to share one common foundation. Each binding should only declare which views it looks up and how it fills them. Behaviour must not change: the same views are found, setters still trigger a rebind, and clicks, user info and order counts show as before.

Right now the personal-centre binding extends ViewDataBinding and does all the plumbing itself. A static block fills a SparseIntArray so that each id in `ids` maps to slot i + 1. The public constructor passes that table to mapBindings with a size of ids.length + 1. The private constructor clears the root tag, calls setRootTag, and calls invalidateAll. invalidateAll sets a private `dirty` flag and calls requestRebind, and hasPendingBindings reports that flag. executeBindings clears the flag and then does the real work: it sets doClick on views 1 through CLICKABLE and writes the order texts from slot ORDER onward. onFieldChange always returns false. The three setters each call invalidateAll. None of this is specific to the personal centre. The bargain, coupon-dialog and goods-row bindings carry nearly identical copies.

The fix is to move the plumbing into a shared base class, BoundLayoutBinding. It owns the dirty flag, hasPendingBindings, invalidateAll, the no-op onFieldChange and the root-tag setup. It also offers a `map` helper that takes the ids and returns the bindings array. Subclasses call `rebind()` where they used to call invalidateAll, and they override a `bindViews()` hook in place of executeBindings.

The code also suggests a lighter option: keep extending ViewDataBinding and pull only the id-table construction into a static helper. That would remove the SparseIntArray blocks but leave the dirty-flag and override boilerplate in every class, and that boilerplate is the larger share. A base class also lets the dirty flag be cleared in one place before the hook runs, so a subclass cannot forget to clear it.

The risky part is slot numbering. This class depends on slot i + 1 holding the view of ids[i]. The loop over 1..CLICKABLE, the ORDER offset and fixed indices such as views[29] through views[31] all assume that layout. So `map` has to keep exactly that convention and return an array with room for index 0 plus one slot per id. The goods-row binding exposes a difference: it used to map two alternative ids to the same slot. With `map`, each id gets its own slot, and that binding must pick whichever of the pair is non-null. That change belongs in that file. Here the ids are all distinct, so nothing else moves. The constructor keeps requesting a binding, now through `rebind()`. This means bindViews can run before any setter has been called, with doClick, userInfo and orderCount all null. Setting a null click listener is harmless, and the user-info and order-count code should keep whatever null handling it already has. The item bindings never invalidated in their constructors, and I leave that as it is.

Beyond this file, the other hand-written bindings in the package need the same conversion. I also need to check that nothing outside calls the removed overrides in a way that relied on the per-class versions. The base class probably still has to implement setVariable abstractly, or leave it to subclasses as now. I will keep this class's setVariable untouched.

A test should pin down a few things. First, `map` with a list of ids puts each found view at index i + 1 and leaves missing ids as null. Second, after constructing the personal-centre binding, hasPendingBindings is true. Third, after executePendingBindings, hasPendingBindings is false, all CLICKABLE views carry the doClick listener, and the order shortcuts show their state text and count. Fourth, calling setUserInfo or setOrderCount marks the binding pending again.